The older topic details screen (TopicDetailsFragment) needs the same navigation arguments, edit direction and comment-error toast that the newer screen already uses. Today those pieces only fit TopicDetailsFragmentNew, so the old screen would need its own copies. It should share them instead, reading the topic by the name "topic" it expects.

Right now GiftSubscriptionBase carries topicId, `feed` and `enabled`, and exposes the topic only as `feed`. CommentErrorObserver takes a TopicDetailsFragmentNew. Yet all it does is read `fragment.context` and the state's error, return if either is null, and toast the error message. Nothing in it needs the new fragment type, so I can widen the constructor parameter to androidx.fragment.app.Fragment. Then the older TopicDetailsFragment can reuse the same observer through a typealias in app.ui.handlers. That beats keeping a duplicate class.

The old screen reads the topic as `topic`. Renaming the `feed` constructor property would break the new screen and any data-class `copy` call that names `feed`. So I'll add a read-only `topic` getter that returns `feed`, which means it can't drift. I'll also update the file comment to say the old screen reads these under other names. A test should check that `topic` equals `feed` after fromBundle, including when no topic was passed and both are null. It should also check that the error observer shows no toast when the fragment's context is null or the state has no error. The older screen's own handlers still need a look to confirm they reference these aliases consistently.